The guide's "finish" message is passed around as a bare 0: the page listener sends it and the handler switches on it. Comments are the only thing tying those literals to GuidePageActivity's private MSG_FINISH_GUIDE constant. Sender and receiver should both refer to that single definition, so changing the code cannot silently break the guide's exit.

Right now GuidePageChangeListener calls activity.mHandler.sendEmptyMessage(0) when a drag on the last page reaches offset 0 while not settling. GuideHandler matches case 0, and a comment there says it means MSG_FINISH_GUIDE. The constant sits in GuidePageActivity as private static final int MSG_FINISH_GUIDE = 0. Because it is private, the other two classes can't see it, so they repeat the literal and explain it in comments. If the value ever changed, or a second message code were added, the three places could drift apart and nothing would flag it.

I'll drop private from the constant so it becomes package-visible. These three classes appear to share a package, since they already use the package-visible mHandler. Both the send and the case label can then reference GuidePageActivity.MSG_FINISH_GUIDE. A static final int is a compile-time constant, so it is still valid as a case label. Its value stays 0, so behaviour doesn't change. I'll rewrite the two class comments so they name the constant instead of "0".

I'd rather not make the constant public or move it into a new shared class, because package visibility is enough for these collaborators. Other places in the project that send this message, such as a skip button, probably also use a literal 0 and need a look. A test should check that dragging past the last page calls finishGuide exactly once.